The model classes such as LoginInfo are cluttered with accessor methods that nothing in the app calls. LoginInfo has setters for userId, phone, nickName, headUrl and contactPhone that appear unused. The classes should keep only the accessors the app actually uses, so they are easier to read and maintain.

LoginInfo is a Serializable holder for userId, phone, nickName, headUrl and contactPhone. It offers a getter and a setter for each. As far as I can tell, the app only reads these values, and they are probably filled in by deserialization rather than through the setters. Similar dead accessors turn up across the other models. In some of them the unused ones are setters: Version, GongGao, Guanggao, and most of God. In others they are getters: Order's getId, getSubject and getUserName; Comment's getStatus, getName and getProduct; User's getPhone and getCreateDate. So I prune per accessor, based on real usage, rather than applying one rule to every class.

In LoginInfo I keep the five getters and drop the five setters. Before removing each one, I still need to search the whole project for callers. I also need to check whether reflection-based or JSON-mapping code relies on setters or getters by name, because the compiler won't catch that. The fields stay as they are, so Serializable compatibility is unaffected. A check should confirm that the project still compiles, and that LoginInfo still populates correctly after login parsing.